The audio converter test only checks the happy path, and only loosely. It confirms that FLAC files appear in the output folder and that the portfolio holds two AudioConverter rows in total. It never checks that each output keeps the input's duration, that each file has its own portfolio row, or that the total grows by exactly two. It also does not cover cancelling a row that is still pending, or an input that fails. We want those behaviours pinned down: a cancelled row produces nothing, and a broken input is marked failed while the rest of the queue still finishes and shows only the saved results.

Today there is a single test, convertsTwoInputsToFlacIntoThePortfolio. It builds a WAV and an MP3 with ffmpeg, starts SaveActivity through convert, and waits for getSaveCompleted. It then looks for tone.flac and voice.flac and runs ffprobe inline to check format_name=flac. Finally it counts every portfolio row whose saveType is AudioConverter and expects 2. That count is weak in two ways. If another test in the class has already written converter rows, the global count no longer equals the number of files this test made. And it says nothing about which file each row belongs to. Duration is read from ffprobe but never compared, so a truncated output would still pass.

I'll pull the repeated work into small helpers. probe runs ffprobe with format_name and duration. seconds pulls the duration number out of that text with a regex. portfolioRows counts AudioConverter rows for one exact filePath. output resolves a name under CachePaths.INSTANCE.getAudioConverterPath(). The flac test then derives each output name from the input name by swapping the extension. For each output it asserts the format, asserts duration within 0.1 seconds of the source, and asserts exactly one portfolio row. Instead of an absolute count, I record PortfolioStore.getCount() before the run and expect it to be two higher afterwards. That stays correct whatever earlier tests left in the database. I'm assuming PortfolioStore.getCount counts all portfolio entries; I still need to confirm that it reads the same table.

The cancel case is timing-sensitive. After convert, I idle the main looper once. As far as I can tell, that starts the first row, while its completion waits for the looper. That leaves the second row pending. I then find the view holder at adapter position 1 in saveListView, click its more_iv, idle again, and press positive_tv in save.dialog's dialog. I'm inferring that this confirms a cancel; I need to check the dialog wiring to be sure. After waiting for completion, first.mp3 must probe as mp3. second.mp3 must not exist and must have zero portfolio rows. This pins down that cancelling a pending row stops it from being converted at all, rather than converting it and then hiding it.

The failure case writes plain text into broken.mp3 in the temp folder and queues it ahead of a real fine.mp3, converting both to wav. Afterwards mediaList.get(0).isFailure() must be true, broken.wav must not exist, and fine.wav must probe as wav with one portfolio row. Putting the bad input first proves the queue moves past a failure instead of stopping. I also check the end state the user sees: saveListSaveView is VISIBLE and its adapter holds one item. That confirms the result screen lists only what was actually saved.

One edge case: seconds depends on ffprobe printing a duration line. For flac, wav and mp3 outputs it should, and the regex runs in dotall mode so the line order doesn't matter. The 0.1 tolerance allows for encoder padding. MP3 outputs may carry extra frames, which is one reason the duration check stays in the flac test only.

The new imports are assertFalse, View, RecyclerView, Files and PortfolioStore. No production code changes. The tests rely on getDataBinding, the dialog field and mediaList being reachable from the test package, which I should verify before relying on them.